The alliance map screen opens from the map's minimap and loads its data, but it shows nothing. The response handler is empty, so the alliance's own ways and the chosen ways never appear. Players need to see where those ways and their cities lie, told apart by colour, and the view should open on their own territory. The map test should confirm that the places are drawn.

Today AllianceMapActivity.onResponseOK has an empty body, so the AllianceMapDto that comes back from the request is dropped and the map layout stays empty. The existing test in MapTest only checks that the minimap opens AllianceMapActivity, builds the activity and issues the alliance_map request. It never looks at the map. My plan is to keep the dto, clear the map, and add one plain coloured View per place. Cities get two tiles and each way's centre gets four. Own ways are green_1 and chosen ways are red_2. Each mark is placed with RelativeLayout margins using the same convention as the minimap: column = x + 256, row = 256 − y, times unit, centred by subtracting half the size. After drawing, the view scrolls so that the first own way with a full centre sits mid-screen. A null dto, null maps, null cities or a null coordinate are all skipped rather than allowed to crash.

In the test I wait until the map has 12 children. That is two own ways and two chosen ways, each with two cities and a centre. I then check Kerma (60, −90), which is child 9. Its left should be 316·unit − unit and its top 346·unit − unit. Its colour should differ from child 0, which pins both the placement maths and the own/chosen colour split.